The credentials repository factory declares its constructor dependencies and its own supertype with unclear type names (tf.a_2, of.c_2). It should use the standard injection provider and factory types instead, so the wiring is readable, type-checks against the real DI library, and matches the neighbouring factories.

Right now CredentialsRepositoryFactory receives credentialsProvider, configProvider and eventProvider as tf.a_2 of CredentialsRepository, ApiClientConfiguration and EventDispatcher. It receives storeProvider as a bare of.c_2 and itself implements of.c_2 with get(): Any. From how get() calls these, tf.a_2 behaves like a typed provider and of.c_2 like a factory. I will map them to javax.inject.Provider<T> and dagger.internal.Factory, the same way ConfigSelectorProvider is being moved over. The class becomes Factory<Any> because get() returns a non-null Any, unlike ConfigSelectorProvider, which can return null. I keep storeProvider as Factory<*> rather than giving it a type argument, because the current code gives it none and I don't want to claim a result type I haven't checked.

The body of get() stays as it is, including the order of StoreHolder assignment described in its comment. I still need to check that storeProvider.get() resolves through Factory's Provider supertype. I also need to check that CredentialsRepository resolves to the auth typealias for SessionRepository. A test should build the factory from stub providers and confirm that get() still produces the bundle with StoreHolder assigned only afterwards.